The absence-management presenter, like several other presenters, workers and helpers, uses RxJava types and methods under short, opaque names such as `m`, `rx.c_2`, `rx.b_2` and one-letter calls like `.a`, `.b` and `.c`. Nobody can tell from reading it which operator runs or which callback fires, so reviewing or changing the upload-then-submit flow is guesswork. The code should read in the library's real public vocabulary, for example `Subscription` and `Completable`, with no change in behaviour. That makes the submit flow understandable and safe to maintain.

Today the presenter keeps its in-flight request in a field of type `m`. The submit path calls `fileUploader.uploadFiles()`, then `.c(this::uploadAndSubmit)`, then `.a(settings.mainScheduler)`, then `.b(new rx.c_2() {...})`. The anonymous subscriber has three overloads all named `a`. The no-argument one navigates back. The one taking a Throwable re-enables the list and the submit button and hides the progress indicator. The one taking an `m` stores it in `pendingRequest`. `uploadAndSubmit` and the abstract `submit` return `rx.b_2`. Overloads that share one name differ only by parameter type, and that is the real hazard here: it is easy to put logic in the wrong callback.

I am mapping each opaque name to its real type. In other files touched alongside this one, such as `EmptyCompletableSubscriber` and `CacheCleanupWorker`, `m` is `Subscription`, `rx.c_2` is `CompletableSubscriber` with `onCompleted`, `onError` and `onSubscribe`, and `rx.b_2` is `Completable`. From how the chain is used, `.c` turns an upload stream of id lists into a completable, so it is probably `flatMapCompletable`. `.a(scheduler)` is probably `observeOn`, and `.b(subscriber)` is `subscribe`. I am keeping the chain's structure and every callback body exactly as they are, so the only change is naming, not behaviour.

The abstract `submit` signature changes type, so every subclass that implements it has to return `rx.Completable` as well; those still need a look. A quick test should check three things. A successful completable calls `view.onBackRequested()`. An error re-enables the list and the submit button and hides progress. `pendingRequest` is set at subscribe time, so that `cancelUpload()` and `onConfirm()` keep seeing the running request.